The service slot screen, where a customer picks and books a delivery or pickup slot, has fallen behind the shared code it builds on. The order type, the slot and slot event models, the navigator, the fragment base class and the analytics for this screen have all been reworked elsewhere, so the fragment no longer compiles against them. It needs to build again and behave as before. Booking a slot should still mark that slot as pending. Tapping the today banner should still be tracked and open the buckets screen. Booking errors should still show. After a successful booking the user should still land on the right screen, and the order's link should still open.

Today `ServiceSlotFragment` extends a hand-written `ServiceSlotFragmentHiltBase` and takes a generic `tracking.Analytics`. When the user taps the buckets link in `TodayBanner`, it calls `sendEvent()`. It also imports `OrderType` from an `order` subpackage. The reworked shared code probably no longer provides these, and the new Compose fragments already use `@AndroidEntryPoint(ComposeFragment::class)` with a generated `Hilt_...` parent. So I will move this fragment onto the same pattern, extending `Hilt_ServiceSlotFragment` with `ComposeFragment` named in the annotation. I prefer that to keeping a custom hilt base just for this screen, because it keeps all the Compose fragments built the same way.

For analytics, I will inject a screen-specific `ServiceSlotAnalytics` and call `tagClickOnOmrLink()` on the banner tap. That names the event this screen actually sends, where the generic `sendEvent()` says nothing. The rest of the banner's lambda stays as it is: it reads `isFromHomePage`, `slot` and `orderId` from `navArgs` and passes them on, so the buckets screen sees the same origin, slot and order.

Several model changes follow from the reworked domain types. `facilityServiceId` now seems to emit the id directly, not a wrapper with an `id` field. I will bind it to `omrFsid` as it is. It is still null until the id is known, and that null is what keeps the banner hidden, so that edge case is kept. The initial UI state becomes `SlotUiState.DEFAULT` in place of the `initial()` factory. The clicked slot's identity for `processingSlot` now comes from `slot.slotId`. For the initial intent, the booked slot passed in the nav args now exposes its id through `ref?.id`. With the safe calls, a missing slot still yields null, and `isBooked` still falls back to false.

For events, the error case is now `SlotEvent.Error`, and `handleEffect` routes it to `showBookingError(effect.throwable)` as before. `BookSlotSuccess` handling is unchanged. I will annotate the lambda given to `processEvent` as taking a `SlotEvent`. The helper is probably generic enough that inference against the reworked view model types is unreliable, and writing the type out keeps `handleEffect`'s signature checked. The listener is still registered before the first intent is sent, so events from that intent are not lost.

For navigation, the post-booking path that does not pop the back stack now calls `navigator.navigateToCheckoutStep` with the same arguments. It still pops when the previous entry handles the result. The URL handler now uses `navigator.openDeepLink(this, url)`, which takes the fragment, not a `NavController`. The guard on `navArgs.orderType` stays, so without an order type the event still has no effect. I still need to check that `openDeepLink` resolves the same destinations that `navigateToUrl` did. I also need to check that `navigateToCheckoutStep` keeps the same parameter order, because a silent swap of the boolean and the message type would compile but misroute.

Tests should pin down five things. A slot click sets the processing slot to that slot's `slotId` and calls `bookSlot`. The banner only appears once a facility service id exists, and a tap calls `tagClickOnOmrLink`. An `Error` event shows the booking error. The initial intent carries the nav-arg slot's `ref.id` and the booked flag. The URL opens only when an order type was passed in. Beyond that, the build of the module compiling cleanly against the shared changes is the main check.